The test support base class hard-codes the mock campus server's port. If the app's configured server URL (the server_url string resource) points at a different port, tests talk to nothing. Tests should follow whatever server URL the app is configured with, so the two cannot drift apart.

Right now AppTestSupport declares a public constant PORT set to 18080 and starts CampusServer on it in startServer, before setting up the androidx-startup InitializationProvider. The app itself reaches the server through R.string.server_url, so the two values are only linked by convention. Any change to the resource's port silently breaks every test that extends this class. I prefer deriving the port from the resource over keeping the constant and adding a check: parsing app().getString(R.string.server_url) with Uri.parse and taking getPort() leaves one source of truth.

One edge case: getPort() returns -1 when the URL has no explicit port, and the mock server would then try to bind on that. The test build's server_url probably does carry a port, but that needs a look. Removing PORT means any subclass or other test that still references AppTestSupport.PORT has to be checked and updated. The existing tests passing is the check that the parsed port matches.